The analytics helper that this wallpaper-list fragment and many other screens call, EventLogger in the unnamed package, is being retired in favour of the same tracker under a new name. This fragment still imports and calls the old object for its header-button taps, scroll-idle and end-of-list reports, item clicks and page-load reporting. The project will not build once the old name is gone. Every behaviour-tracking call here should go through the renamed tracker, sending the same events with the same parameters, so that user analytics keep flowing unchanged.

Right now WallpaperListFragment imports unnamed.EventLogger and uses it in two ways. It calls EventLogger.track with an event name from StringDecoder.decode, and it builds the parameter payload with EventLogger.buildParams. These calls sit in every header click listener set up in bindHeaderClicks, including imgHomeTextLock, imgHomeBell, imgHomeAvatar, imgHomeRecommend and the others. They also appear in the RecyclerView scroll listener when the state becomes SCROLL_STATE_IDLE, in the end-of-list report when loadMoreStatus is End, in the item-click branches for types 0, 1, 2, 5 and 6, and in onPageLoaded. The fragment has no tracking logic of its own. It only passes values through to that object.

The need comes from the tracker moving to unnamed.EventTracker3. The reason for the numeric suffix is unclear to me, but that is the name callers now have to use. Other call sites across the project move at the same time: ChargeAnimServices, NatureThemeFragment, AssortedThemeSetIconItemFragment, RecommendWallpaperDialog and LandingPreviewAdapter. Some of those use log or report instead of track. Once the old object is gone, this file stops compiling, so it has to follow.

I will do a straight substitution. I change the import and replace each EventLogger.track and EventLogger.buildParams with the EventTracker3 equivalent, keeping every argument exactly as it is. I could keep the old name as a typealias or a thin forwarding object, so that this file and the others stay untouched. That would leave two names for one thing, and because the rename is already spreading through many files, a shim would only delay the cleanup. Adding a fragment-local wrapper to cut down on repetition is also tempting, since the header listeners are nearly identical. It would mix a refactor into a rename and make any change in analytics harder to spot, so I am leaving the call shapes alone.

The main risk is the named parameters. This file passes button_content, page_name and content_id to buildParams, where button_content is chosen with a when on tabType, and the other files pass action, actionName and element. I probably need to confirm that EventTracker3.buildParams keeps those parameter names, their defaults and the positional slots for the four leading strings. Otherwise a call could compile against a different overload or fail to compile at all. The values themselves do not change. These are category?.name.orEmpty() in the scroll and click paths, category?.name.toString() in onPageLoaded, and wallPaperBean.tagName.toString() for type 6. The null-handling difference between orEmpty and toString is deliberately left as it is. The StringDecoder.decode arguments also stay as they are.

Beyond this fragment, I still need to check the rest of the project for any remaining reference to the old name. That includes imports, call sites in files that are not part of this batch, and anything that relies on the old object reflectively or through ProGuard or R8 keep rules. Keep rules matter especially here because the package is named unnamed.

A test should pin down three things. The fragment compiles against the renamed object. Each tracked interaction still calls track exactly once, with the same event name and a parameter map equal to the one produced before. One example is an idle scroll on a category, which should report content_id from the category name. Another is a tap on imgHomeBell, which should carry a button_content that depends on tabType. The end-of-list report should still fire only when the last visible position equals itemCount minus one and the load-more status is End.